Several test classes repeat the same block of setup to give the emulated device a GPS position. The copies have already drifted, since only some stamp the location with a time. Faking a user's position should be one shared, consistent step.

Right now each test that needs a user position grants ACCESS_FINE_LOCATION through the application shadow, gets the LocationManager, builds a GPS Location, enables the GPS provider and sets it as the last known location. The map favorites test does this with `app.getSystemService`. The distance-sort list test does it through `RuntimeEnvironment.getApplication()`, and it also calls `setTime`, which the map test leaves out. That gap is exactly why I want a single source of truth.

I'll put a static helper in AppTestSupport that takes latitude and longitude and always stamps the current time. That way code which rejects stale or untimed fixes behaves the same in every test. The map test then gains a timestamp it never had before, so I'll check that it still places the user near 39.04, -94.59. Each caller can drop its Location and LocationManager imports, and the list test can also drop Context. The map test probably still uses Context elsewhere, so that import stays until I confirm. Other tests that fake a position probably need the same treatment.